The card composables (the rank card in its small and large variants, the home card, the library summary row, the song card and others) build their box, column and row nodes through helper calls named `k0.J_2.r`, `s`, `u` and `y`. Those names say nothing about what each call does, so anyone reading or changing the layout code has to guess which call writes the key hash, which one materializes a node and which one closes open nodes. I want these steps called by names that describe them, used the same way in every card. Rendering must not change.

Each card builds a layout node in the same sequence. It sets the measure policy and the local map through `runtime.ComposerSupport.update`. It then checks `composer.O_3` or compares `composer.P()` with the node's hash, and only then calls `k0.J_2.r(hash, composer, hash, setHash)`. After that, most nodes call `k0.J_2.s(0, content, new I0(composer), composer, 2058660585)`. Some instead call `content.e(...)` and then `composer.Z(2058660585)`. Nodes are closed with `k0.J_2.u(composer, ...)` and four booleans, and in one place a modifier comes from `k0.J_2.y()`. The code works. The trouble is that `J_2`, `r`, `s`, `u` and `y` are unclear names. The comments in these files have to explain in prose what the calls do, for example "this closes the text column" and "the two closing calls end the row first, then the column".

I want a helper holder in a `layout` package whose methods say what they do. `applyKeyHash` replaces `r`, `materializeNode` replaces `s`, `endNodes` replaces `u`, and `rowWeight` replaces `y`. I could put thin aliases on `J_2` and leave the call sites alone, but then readers would still meet the opaque names everywhere. I could also inline each helper body at every call site, but that would multiply the node-building boilerplate across every card. Renaming at the call sites keeps the structure exactly as it is, and the names become the documentation.

The arguments must carry over exactly as they are. The hash guard stays outside the helper, so the hash is still written only when `O_3` is set or the stored value differs. `endNodes` has to keep each boolean pattern in the same position. Most calls pass `(false, true, false, false)`, but the outer box in the small rank card passes `(false, false, true, false)`. If those get mixed up, the composition nesting breaks. The small rank card opens the outer box, the text column and, when `booleanValue` is set, a badge box. Its final `endNodes` runs whether or not the badge was drawn, so it must stay outside that `if`. The large variant closes the chip, then one more level after the update-frequency text, then the row and the column, in that order. I am not changing the `composer.Z` group keys, such as `-744430421` and `2058660585`, or the `composer.t(false)` that follows.

Other files need the same treatment. `HomeCardContent`, `LibrarySummaryItem` and `SongCard` make the same calls. `SongCard` imports `k0.J_2` directly, so its import has to switch to `layout.ComposeHelpers`. `LibrarySummaryItem` is where `y()` becomes `rowWeight()`. Some other files probably still reference `J_2`, and I need to search for them. Whether `J_2` itself can be dropped depends on whether anything still calls it, which I still have to check.

The new helpers must do exactly what `J_2`'s methods do, since the call sites trust the argument meaning unchanged. I still need to compare their bodies against the originals, especially how `endNodes` reads its four flags.

For testing, I would render each card, including the rank card with the badge flag both on and off, and check that the node tree and layout match what they were before. That covers the nesting depth after each closing call and the child counts of the outer box and the columns. A recomposition pass with an unchanged hash would confirm that `applyKeyHash` is still skipped. A build that compiles with no remaining `J_2` references in these files confirms the sweep is complete.